Building the ViewModel on the supplier detail page takes a long anonymous ViewModelProvider.Factory with an unchecked cast and a warning suppression just to pass three arguments. It is noisy and repeated across pages. The wanted outcome is the same ViewModel built the same way, with far less boilerplate.

Right now SupplierDetailPage calls viewModel with the key "supplier-detail-$supplierId" and an inline object implementing ViewModelProvider.Factory. Its create override builds SupplierDetailViewModel from supplierId, ServiceLocator.getSupplierRepository() and ServiceLocator.getProductRepository(), then casts the result to T under @Suppress("UNCHECKED_CAST"). This is generic ceremony, and the unchecked cast sits in every page that does it. I'm switching to factoryOf, which takes a lambda that builds the ViewModel. It probably already exists, but I need to confirm where it is defined and that it is imported in this file. It keeps the cast in one place and leaves only the constructor call here.

The key stays the same, so each supplierId still gets its own ViewModel instance. The constructor arguments and their order do not change. After this, the ViewModel and ViewModelProvider imports in this file may become unused, and other usages need a look before I delete them. A test should check that opening supplier detail pages for two different IDs still gives each page its own supplier state.